The account and form screens take a boolean named isConnected, but it does not describe VPN connection state. It decides whether the strings panel appears, and it carries the same free-mode meaning that the connect control's click handler uses. The doc comment on that handler also calls MainScreenContent's flag isConnected, which adds to the confusion. Anyone reading these screens could easily believe the panel follows the tunnel state and wire in the wrong value. The parameter and the related comment should use a name that says what the value means, and nothing on screen should behave differently.

Right now AccountScreen passes every argument straight through to FormScreen, including a boolean called isConnected. In FormScreen that boolean has one job in the body: when it is true, stringsPanel is drawn inside its replace group. The same boolean is also handed to the FormScreenRenderer used in the restart call, so recomposition sees the same value again. The VpnConnectAction doc comment says MainScreenContent's flag reaches that handler as freeMode, and that a tap in free mode only raises the prompt dialog. So the value is a free-mode switch that has been labelled as a connection state.

I will rename the parameter to freeMode in both AccountScreen and FormScreen, use it in the stringsPanel condition, and pass it to FormScreenRenderer. I will also change the VpnConnectAction comment so it calls MainScreenContent's flag freeMode. I could instead change what the panel depends on, or add a separate connected flag, but that would change behaviour and is not what I'm after. The aim is only to make the name fit how the value is already used, so the argument order and types stay the same and no caller breaks at compile time.

Because the parameter type stays the same, the compiler will not flag a caller that passes the wrong thing. Each call site of AccountScreen and FormScreen still needs a look to confirm it really passes the free-mode value. FormScreenRenderer probably has its own field with the old name, and that may also need renaming. A test should check that stringsPanel is composed when freeMode is true and left out when it is false. It should also check that the value given to the restart renderer matches the one first passed in, so recomposition keeps the panel state.